The JavaScript generator gets two-dimensional arrays wrong. A matrix initialised as (1..2)*(1..3)*{0} does not become a real matrix. Reading mat(i,j) produces no subscripts at all. A 2-D constant given in VALUES as a set of couples such as (1|->0)|->3 fails in two ways: its entries are written into rows that were never created, and they are shifted differently from how reads shift them. The C# generator has the same indexing mismatch. Matrices and 2-D constants should be built and read per dimension, each index zero-based against its own lower bound, with separate rows.

Three places in this generator handle multi-dimensional arrays, and each of them is wrong. For the element read, getElement resolves ARRAY_TYPE and takes INDEXES.resolvedType() once for every integer index. For a matrix that type is a CartesianProduct and not a Z, so the branch that adds a shifted subscript is skipped. An integer index with no interval is dropped silently as well. There is also a second hazard: an index that is itself an array element goes back through the same shared resolvers while the outer access is still being generated. My plan is to resolve the index type once, before any index is generated. I split the left-nested product into a stack, so (A*B)*C pops A, then B, then C, and each index takes its own dimension. When a dimension has no interval, the index is used as it is rather than omitted.

For initialisation, arrayInitialization2 sets the usingArrUtil flag so that arrayDefinition emits the first cardinality bare and appends later ones in brackets. For two dimensions that produces something like initialiseArray(2[3], 0), which is nonsense. I would rather remove the flag than patch it, because hidden state passed between two methods is exactly what caused this. Instead I build one initialiseArray call per index, starting from the innermost: initialiseArray(2, initialiseArray(3, 0)). This relies on ArrayUtils copying the inner value into each slot, so that writing mat(2,3) does not also change row 1. That copying still needs a check in ArrayUtils. Once the flag is gone, arrayDefinition only ever appends bracketed sizes.

couplesSetInitialization walks couple.left() while it is a Couple, taking the left part as a subscript each time. For ((1|->0)|->3) this happens to give two subscripts. For a deeper left-nested tuple it would try to subscript with a couple. I will flatten each couple with coupleToList, which gives the indexes outermost first and then the value, and use the same dimension count for every couple. The larger problem is the shift. Every index goes through arrayIndex, which keeps a 1-based shift. Reads, however, subtract the interval's lower bound, so tb : (1..2)*(0..1) would be written one slot off in its second dimension. The couple set does not carry the interval itself. Because the constant is a total function, though, the lowest integer literal in each dimension should equal that dimension's lower bound. So I take a first pass to find that minimum, and it has to accept negative literals written as a NegativeTerm over an IntegerTerm. If any index in a dimension is not a literal, I cannot know the minimum, so that whole dimension falls back to arrayIndex. Non-integer indexes also keep using arrayIndex.

Plain JavaScript arrays have no rows until something creates them. Before each inner subscript I will emit a statement of the form row = row || [], and arrayDefinition for a CoupleSet then only needs to declare a single []. It currently adds one [] per index set, and that does not build nested rows either.

The C# generator has the same couplesSetInitialization and getElement logic, and it needs the same flattening, lowest-literal shift and per-dimension stack. It does not need the row creation, since C# arrays are allocated with their full size.

The tests should use a variable mat : (1..2)*(1..3) initialised to zero, and write mat(2,3) and mat(1,3) so that shared rows would be caught. They should add a constant tb : (1..2)*(0..1) valued by couples, whose 0-based second dimension checks the shift, and combine everything into one returned number. With new set to 7, 7 + 70 + 1 + 600 gives 678 in JavaScript. With 41 passed in C#, 42 + 70 + 1 + 600 gives 713.